On the gift card detail screen, tapping "buy" or "send to a friend" before the card details have loaded (or after the load fails) still starts the purchase flow without a card, which can crash or open a broken screen. Both buttons should do nothing until the card data is available.

In GiftBuyDetailActivity, giftCardModel is only assigned once the detail request succeeds, as the comment above the buy button says. Both click listeners act on it right away. The buy handler sets My_Gift_Card_Fragment.needRefresh to true and then goes on to the purchase flow. The friend handler starts GiftBuyActivity with giftCardModel cast to Serializable. If the request is still pending or has failed, the model is null. That cast then probably throws, or the next screen gets no card.

The simplest fix is an early return at the top of each listener when giftCardModel is null. Disabling the buttons until the load finishes would also work, but that means touching the success and failure paths. The early return keeps the change inside the listeners. In the buy handler the check must come before needRefresh is set, so an ignored tap does not force the card list to reload. A test should tap each button while the model is still null and confirm that no activity starts and needRefresh stays unchanged.